The customer entity bean's method parameters have misleading names. The primary-key argument passed to ejbCreate, ejbCreateInitVars, ejbFindByPrimaryKey and ejbPostCreate is called "cmp", which reads like container-managed persistence rather than a CustomerPk. The lookup key in containsCreditCardKey is called "ccArray", although it is a single String key and not an array. These names confuse anyone reading or maintaining the bean, especially next to the CMP/BMP branching in the same methods. The parameters should carry names that say what they hold. Behaviour must not change.

Right now every lifecycle method in this customer bean takes its CustomerPk under the name "cmp". That covers ejbCreate, ejbCreateInitVars, ejbFindByPrimaryKey and ejbPostCreate. Apart from ejbCreateInitVars, the same methods read the "PersistenceType" property and choose between a BMP path and a fallback to the superclass. In ejbCreate that fallback is super.ejbCreate, which is probably the container-managed route. So "cmp" sits right beside real CMP logic and reads as if it meant container-managed persistence. It is actually the primary key, and it gets passed to tcbmp.create, tcbmp.exists, tcbmp.update and to the super calls. containsCreditCardKey has a similar problem: its String parameter is called "ccArray" even though it only goes to creditCards.containsKey as a map key.

The fix is to rename the parameters to what they are. "pk" fits the primary key, and it is short enough not to crowd the long nested lines in the BMP branches. "key" fits the containsCreditCardKey argument, because it mirrors the containsKey call it feeds. I am renaming inside each method body too, so every use of the old name goes with it. In ejbCreate that means the tcbmp.create call, the super.ejbCreate call, the ejbCreateInitVars call and the return expression "isCmtBean ? null : pk". In ejbFindByPrimaryKey it means the exists check and the final return. In ejbPostCreate it means the update call and the super call. ejbCreateInitVars forwards the renamed parameter to super.ejbCreateInitVars.

I could go further: rename the type, reword the isCmtBean flag, or pull the repeated DatabaseConnection/TcBmp setup into a helper. Each of those would widen the change and put real behaviour at risk. Parameter names in Java are not part of a method's signature for overriding or for callers, so renaming them cannot change how the container or remote clients bind to these methods. The types, the thrown exceptions, the method names and the return values all stay exactly as they are. That is the reason to keep this change to the names alone.

The main risk is a missed occurrence. If any "cmp" reference in a body were left behind after its parameter was renamed, the file would fail to compile. That would be caught at once, but I still want to sweep each method. A subtler risk is a field, probably inherited, that shares the new name. Renaming a parameter to "pk" would shadow a field called pk. None of these bodies refer to a field by that name, but I should check the superclass before settling on the name. The same goes for "key" in containsCreditCardKey, where only the parameter is used.

Nothing else should need to change. The home and remote interfaces declare these methods by type, and callers pass arguments by position. Javadoc on these methods carries only @return tags and names no parameters. Any deployment descriptors refer to methods and types, not parameter names. Some tooling may read parameter names through reflection or from comments, and that would be worth a quick search, though it is unlikely in this code.

For testing, this is a pure rename, so the aim is to confirm behaviour has not moved. Creating a customer under both persistence settings should still return null in the CMP case and the same key in the BMP case. ejbFindByPrimaryKey should still return the passed key when the record exists and still fail when the BMP store reports it missing. containsCreditCardKey should still report true for a stored card key and false otherwise. A clean compile plus these existing behaviours is enough to show the change only clarified the code.